Several view-model parameters and locals have misleading names: `view` for a venue, `reservations` for a single reservation type, `wrapper` for a booked venue, `mres` for a list of presentations. This makes the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In `onPartySize`, the lambda takes `state.venue` and binds it as `view`. That name reads like an Android View, but the code compares and assigns its `participants`, posts it to `venue` and then calls `fetch()`. `onReservationType` takes one `ReservationType` but calls it `reservations`, which suggests a collection. I am renaming them to `current` and `type`. The logic stays identical: the same participants check, `refreshVenueSlots` flag, post and fetch. `onReservationType` keeps its `state.venue!!` post as it is.

The same clean-up applies to the sibling view models. The `BookVenue` parameter named `wrapper` in ReserveNowViewModel becomes `bookVenue`, and the mutable list `mres` in DineAtHomeViewModel becomes `updatedPres`. These are local parameters or locals, so nothing outside changes. The only risk is a missed reference, or a Kotlin named argument somewhere that uses the old parameter name. That probably needs a grep of the call sites. Existing tests should pass unchanged, and no new behaviour needs pinning.